The TuneIn search fragment looks up its views, strings and layout through the hand-written holder classes LayoutIds, StringIds and TuneInIds. The other search screens (Tidal, Amazon Music, SoundCloud) are moving off their own holder classes at the same time. Every screen should resolve resources from the app's generated R class in com.galsaza.triangle. That keeps the IDs in step with the XML, lets missing resources fail at compile time, and lets the old holder classes go away. The screen's behaviour, including the no-result text and search hints, should not change.

Right now FragTuneInSearch gets every resource reference from three separate imported holders. TuneInIds supplies the view IDs passed to findViewById: historyList, tipsText, noResultText, backButton, titleText, clearButton, searchInput and resultList. StringIds supplies noResultFor, searchTips and searchHint, which go to MediaInfoHolder.getResourceString. LayoutIds.fragTuneInSearch is what getLayoutId returns. The holders are probably mirrors of the generated IDs that someone keeps in sync by hand. Each new resource means editing two places, and a stale entry only shows up at runtime as a null view or the wrong string.

The fix is to import com.galsaza.triangle.R and point each reference at R.id, R.string or R.layout. The sibling search fragments are being converted the same way in the same pass, so one pattern stays consistent across Tidal, Amazon Music and SoundCloud. I could keep the holders and make them forward to R, but that just keeps an extra layer nobody needs. A straight substitution is also the smallest behavioural risk. The logic stays as it is. For example, showNoResult still appends the keyword in double quotes after the no-result string, and hintText still gets the search hint.

The thing to watch is naming. Most view IDs appear to map one-to-one. For example, hintText is still bound to titleText, so I keep R.id.titleText rather than guessing at a renamed ID. The layout holder used camel case (fragTuneInSearch), but Android layout resource names are lower-case, so the real file is probably frag_tune_in_search. I need to confirm that against the res/layout directory. Each R.id and R.string name I use also needs checking against the actual XML. Any mismatch will at least fail to compile, which is the point of the change. The views inside TuneInNoMessageView and TuneInSearchTipsView are resolved through those custom views' own inflated layouts. Their IDs need to exist in R too, and I should check that those classes themselves don't still lean on the old holders.

Beyond this file, the other consumers of LayoutIds, StringIds and TuneInIds have to be migrated before the holder classes can be deleted. A project-wide search for their imports will show what is left. If the app is ever built as a library module, R fields are not final constants. Nothing here uses them in a switch statement, so that doesn't bite in this file, but it's worth keeping in mind for siblings.

For testing, the value to pin down is that the screen still inflates and binds. A fragment or instrumentation test should launch the search screen and check that the history list, result list, input and buttons are all non-null. It should also check that the input's hint and the title equal the searchHint string. Finally, searching for a keyword like jazz with an empty response should show the no-result text followed by "jazz" in double quotes.